SharedPrefs offers reads under unclear "2"-suffixed names such as getString2 and getBoolean2. Callers across the app and its tests should use the plain getString and getBoolean names, so the preference API reads consistently and the odd variants can go away.

Right now this test reads stored preferences through SharedPrefs.getString2. One call waits until "personalInfoResponse" is non-empty before opening MyDetailsActivity. Another asserts that "unit_id" becomes "u2" after the school switch. The same suffixed readers, getString2 and getBoolean2, appear in presenters like BookListPresenter and in many other tests. It is unclear why they carry the suffix. What I want is one reader per type under the natural name, so I am moving every caller to getString and getBoolean.

The tests rely on empty-string behaviour. They call isEmpty() on the result and compare it with "u1" or "u2". So the plain getString probably needs to return "" and not null for a missing key, or these waits would throw. I still need to confirm that in SharedPrefs. The tests should keep asserting the same values after the rename. If the 2-variants are dropped, the build will catch any caller I miss.